On the Mobile recharge screen, the step that fills in the operator name from a detected operator code can crash when no code was found for the number. It should leave the operator unset instead. Related: choosing an operator from the Postpaid list should record that Postpaid operator, not the Prepaid entry at the same position.

In Mobile, a Runnable walks Prepaid (servicetype "1") or Postpaid (servicetype "2") and calls finalOperatorcode.equalsIgnoreCase(...) on each entry's getOperatorCode(). When finalOperatorcode is probably null because the lookup produced no code, that call throws before any comparison. I'll make the list entry's code the receiver instead. Then a null finalOperatorcode just makes every comparison false, and operator_text and operatorname stay as they are. A real code still matches without regard to case. The catch is that an entry whose getOperatorCode() is null would now throw where it used to compare false. I still need to check how Prepaid and Postpaid are filled to confirm every entry carries a code.

In SelectOperatorActivity, the click handler reads List, which is set to Mobile.Prepaid or Mobile.Postpaid along with the grid, so choosing from the Postpaid grid records the Postpaid operator. It already reads from the same list that built the grid. A test should cover a null code, where nothing is set and nothing crashes, and a code in different case that still sets operatorname.